In the password-recovery screen, the field holding the SMS-recovery image button is named top06_imageview, but it is bound to R.id.top08_imageview. The name should match the view it refers to, as part of a wider naming cleanup, so the code stops misleading readers.

Right now PasswordActivity declares top06_imageview, assigns it from findViewById(R.id.top08_imageview), and attaches the SMS-recovery click listener to it. The behaviour is fine, but the field name points to a layout id it is not bound to. That makes anyone searching for top08_imageview, or cross-checking against the layout, think the wrong view is wired. LoginActivity has the same mismatch, along with the doubled-digit names top09_imageview011 and top09_imageview022. Elsewhere, showDownLoadDialog and checkServerNotice are being renamed for the same reason, so I am fixing all of it together.

The fix is to rename the field to match the id. I rename every use in this class: the declaration, the assignment in the init code and the setOnClickListener call. I leave the layout id alone, because the layout may well be shared with other screens. This is a pure rename, so no behaviour changes. Compiling is enough to confirm it. A quick manual tap to check that SMS recovery still fires would also do.